ExerciseBreakFragment carries needless noise. There are redundant casts, such as the (float) on Math.round and on secondsLeft in the tick handler, and the (String) on the null passed to addToBackStack. loadExerciseData also declares its database variable apart from where it is assigned. Tidy these so the code reads clearly, with no change in behaviour.

In onTick, the countdown value is rounded with Math.round on a float, which already returns an int. That int is then explicitly cast to float before it is stored in a float. Next, secondsLeft is cast to float for the comparison. Both casts are implicit widening conversions Java performs anyway, so dropping them keeps the comparison identical. The (String) null passed to addToBackStack looks like it guards against overload ambiguity. It probably resolves without the cast, but that is worth confirming with a compile. In loadExerciseData, the SQLiteDatabase is declared, followed by a blank line, and only then assigned. Declaring it at the point of initialisation is clearer.

I keep this purely cosmetic. The progress counting, the secondsLeft update and the database query stay untouched. This matches the naming and cast cleanup happening in the adapter and the other fragments. No new test is needed beyond confirming that the build compiles and the break countdown still ticks the progress bar as before.